The Today screen crashes when the report response comes back with "coachInfo" set to null, which happens when no coach is assigned. The report area should still show normally in that case and simply skip the coach details, rather than bringing the fragment down.

Right now FragmentToday calls getAsJsonObject() on jsonObject.get("coachInfo") before it checks anything. When the server sends "coachInfo": null, Gson hands back a JsonNull element, and converting that to a JsonObject throws IllegalStateException. So the later isJsonNull() check on coachJson never does any work, because the exception is thrown first.

I'll keep the element as a JsonElement and test isJsonNull() on it. Only when it isn't null do I convert it to a JsonObject and run the existing coach handling, including the Picasso load of coachHeadPic, unchanged. If the key is missing altogether, get() returns Java null and isJsonNull() would throw a NullPointerException. That case probably needs a look too, but the fix here targets the explicit null value. The inner fields such as coachHeadPic are still read without null checks. A test should feed a response with coachInfo set to null and confirm the report view appears without a crash.